Closing a document with unsaved changes and answering NO, or dismissing the dialog, runs save-as but then leaves the buffer open. Exiting quits even when the close is cancelled or the save fails. A successful save should close the document, and exit should stop when closing does not finish.

Right now closeOtd has three outcomes when there are unsaved changes. YES falls through to mOtd.close(). CANCEL returns false. Every other answer returns whatever saveAsOtd returns, so the buffer is never closed after a save. exit() ignores closeOtd's result and always calls quit(), so cancelling or a failed save still ends the program and loses the work. I want the default branch to return false only when saveAsOtd fails and otherwise fall through to the close path like YES does. exit then quits only when closeOtd returns true.

That only holds if saveAsOtd reports failure honestly. In the catch that shows the "Save failed bind" warning, control currently reaches the break and goes on to whatever follows the loop. It probably reports success, so I need to return false there. Other failure paths in saveAsOtd, such as a cancelled file chooser, still need a look. I also need to update the javadoc. Tests should cover four cases: NO with a successful save closes and returns true; a failed bind leaves the buffer open and returns false; CANCEL returns false; exit does not quit in the false cases.